The tips screens (TipsForumPostkAct) set the disk caching mode for the countdown GIF through a project-local CacheStrategy type, not the image library's own strategy type. Adapters and other activities that load the same kind of loader GIFs use this wrapper too. We want these call sites to name the library's disk cache strategy directly, with the same SOURCE behaviour as today. That removes a redundant indirection and keeps the codebase consistent now that neighbouring files are being moved off their in-house wrappers.

In each fragment of this activity, the code decodes a sampled resource into imgContent and sets FIT_XY. It then loads R.drawable.countdown through ImageLoader2 with skipMemoryCache() and diskCacheStrategy(CacheStrategy.SOURCE) into mImageGif. The same pattern appears three times in this file. CacheStrategy is a local type imported from the unnamed package, and its SOURCE value probably maps straight onto Glide's DiskCacheStrategy.SOURCE.

The simplest correct move is to swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.SOURCE at all three sites. I keep the loader chain unchanged, including skipMemoryCache and the into target. I could instead keep CacheStrategy as an alias or add an overload on ImageLoader2. But the other adapters and activities making the same replacement point toward removing the wrapper entirely, not keeping two ways to say the same thing. This only compiles if ImageLoader2's diskCacheStrategy accepts Glide's DiskCacheStrategy, so I still need to check that signature, and update it if it only takes the local type. If CacheStrategy mapped SOURCE to anything unexpected, behaviour would shift, so that mapping needs a look too.

Every remaining reference to CacheStrategy elsewhere in the project has to move as well before the local type can go. That includes the adapters and the feed and forum detail screens. A test or manual check should confirm that the countdown GIF still animates in all three tips pages and is still cached on disk as source data.